When the left and right rows being compared have different widths, the combined per-cell mismatch flags put the right-hand flags in the wrong columns, so the wrong cells are highlighted. The right-hand flags should line up with where the right row's cells actually begin in the combined row.

In checkIfEqual, v1 and v2 are swapped so that v1 is the shorter row. The combined mm_badCellsArray has length v1.size() + v2.size(), and each right flag is written at i + v2.size(), which after the swap is the longer row's size. The combined row is laid out as the left cells followed by the right cells, though, so the right cells start at the left row's size. When the rows are equal, or the left row is the longer one, the two offsets agree. When the left row is shorter, every right flag lands shifted by the width difference. I capture rightStart as v1.size() before the swap, so it stays the left row's size, and use it for both the 1 and the 0 writes. I do not try to undo the swap, because the loop relies on v1 being the shorter row. The index stays in bounds because i is below the shorter row's size.

The same method exists in two MergeTowPlugins copies, and both need the fix and a corrected comment. The test should use a 3-cell left row and a 4-cell right row with only cell 0 differing, with key column 1 skipped. It should assert that the flags are {1,0,0,1,0,0,0}.